The generated data-binding classes, such as LinearLayoutBinding, call their base class through short, unreadable names: a constructor parameter typed e3.k.e, and methods called t, q, x, o, u and h. Nobody can tell what these do without tracing them. The bindings should use the real androidx.databinding API names so the classes read and maintain like ordinary data-binding code.

Today LinearLayoutBinding takes an e3.k.e as its binding component and gets its bindings array from ViewDataBinding.t. Its constructor ends with q(). Its overrides are q, which sets dirtyFlags to 0x1L and calls x; o, which reports whether dirtyFlags is nonzero; u, which always returns false; and h, which clears dirtyFlags. By their behaviour these match DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I am renaming them to those names rather than adding comments or wrapper methods, because these are overrides of the base class. Aliases would leave two names for one hook, and a wrong mapping could quietly break dispatch.

The rename has to be made across every binding at once. The sibling classes (DatePickerBinding2, IxriTraViewPagerBinding, ProductNameBinding, ConstraintTextBindingImpl) share the same base methods. The text setter and property notification they use, W and f, become TextViewBindingAdapter.setText and notifyPropertyChanged. SimpleBinding and the other superclasses probably need the matching signatures, which I still need to check. The logic itself does not change: the same flag values, the same mapBindings count of 1 here, and the same tag handling. A test should inflate the layout, confirm that hasPendingBindings is true after construction, run executeBindings, and check that it becomes false.